The setup code that wires up the navigation drawer's views still casts each findViewById result explicitly to LinearLayout or ToggleButton. Nearby lines, such as llRemoveAds, llWeatherRadar, llWebsite, tvWeatherNews and toggleWeatherNews, already rely on the generic return type and skip the cast. The block therefore mixes two styles, and the casts are redundant noise that lint flags. The explicit casts should go from these lookups so the drawer's view binding reads the same way throughout. Behaviour must not change: every field and local should still hold the same view.

In the drawer's view setup, rootView is used to look up the navigation rows: llNavigation, llHome, llShare, llFeedback, llReportProblem, llRate, llMoreApp and llLocation. It also looks up the settings toggles toggleTemperature, toggleDistance, toggleTimeFormat, toggleLockScreen, toggleDailyNotification, toggleOngoingNotification and toggleAutoChangeBg. Each of these wraps findViewById in an explicit cast. Right beside them, llRemoveAds, llWeatherRadar, llWebsite, tvWeatherNews, llWeatherNews, tvChangeBg and toggleWeatherNews are assigned with no cast. That works because findViewById is generic and infers its type from the assignment target, so the code already compiles without casts. There is no functional problem. The casts are leftovers, they produce redundant-cast warnings, and the inconsistency makes the block harder to scan.

The fix is to drop the parenthesised cast from each affected lookup and leave the declared types as they are. The declared type on each local and field is what drives inference, so LinearLayout llHome still gets a LinearLayout and toggleAutoChangeBg still gets whatever type its field declares. I am not switching to view binding or collapsing the locals. That would be a much larger change touching the layout and every use of these views, and it isn't what's needed. Matching the uncast lines already present is the smallest edit that removes the inconsistency.

The case to watch is a field whose declared type is wider than ToggleButton, for example CompoundButton. Without the cast, inference would pick that wider type. That still compiles, and any call such as setOnCheckedChangeListener on toggleAutoChangeBg works on CompoundButton anyway. I'll check the field declarations, because if any were declared as plain View, removing the cast could break a later ToggleButton-specific call. Runtime behaviour is the same either way. The compiler still inserts a cast at the call site, so a layout id bound to the wrong widget class fails the same way as before. It just fails at the assignment site rather than at the explicit cast.

Nothing beyond this block needs to change. The listeners, including the one attached to toggleAutoChangeBg, the existing comments about onResume replacing that listener through refreshAutoChangeBg, and the hidden weather-news row all stay as they are. The try/catch just above is left alone. The indentation in the tvChangeBg and toggleAutoChangeBg area mixes tabs and spaces. I'm leaving that as is so the edit stays limited to the casts. Elsewhere in the file there may be other findViewById calls with casts, and it's probably worth a quick look at whether they should be cleaned up the same way, but that can be a separate pass.

Since this is a pure source-level cleanup, the key check is that the project compiles and lint no longer reports redundant casts here. A test would inflate the drawer fragment's view and assert that each of these references is non-null and an instance of the expected class: LinearLayout for the rows, and ToggleButton for the toggles. A test should also confirm that toggling toggleAutoChangeBg still fires its checked-change listener. That pins down that the wiring is untouched.